The view lookups in the height preference dialog, and in similar code across the app, still wrap every `findViewById` call in an explicit cast. Current compile settings treat these casts as redundant, so they add noise and warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `UserHeightPreference`, the dialog view is bound by casting each `view.findViewById` result to `RadioGroup`, `RadioButton` or `NumberPicker`, then assigning it to `unitsGroup`, `button1`, `button2`, `valuePicker` and `inchPicker`. Recent Android SDK levels declare `findViewById` as a generic method returning `T extends View`. That probably means the project now compiles against such a level, so the casts are redundant. Where the target is a typed field or local, inference picks the right type and the cast can simply be dropped.

I'm applying the same cleanup wherever these casts appear, not only in this file. That covers the weight preference, the activities, the fragments, `GroupAdapter` and `CalendarView`. One choice is to keep the explicit `(Type)` in front of generic calls, but that stays redundant. Another is to add helper wrappers, which would be needless indirection. In `GroupAdapter`, the parentheses that remain around the frame lookup are harmless.

Behaviour does not change, because the runtime cast happens implicitly at the assignment. A wrong ID would still fail there. No new test is needed beyond a clean compile and the existing dialogs opening as before.